The chat-ban event's field names don't match the rest of the moderation messages. Other events call the target `playerName` and the operator "admin", but this one uses `targetNickName`, `opNick`, `opRole` and so on. It also can't carry the operator's account, id or uid, which the server now sends. I want the fields named consistently and those three admin values decoded. The existing wire indices and the toString output must keep working as they do today.

Today ChatBanEvent decodes the target's zone and nickname at indices 4 and 5 as targetZoneName and targetNickName. The ban flag at 6 is `ban`, and the operator's nick, VIP level and role sit at 9, 12 and 13 under op-prefixed names. Related events such as ForbiddenTalkEvent are moving to playerName, adminId and perpetual, so this class reads oddly beside them. It also has no slot for the operator's account or numeric ids. I rename those six fields to playerZone, playerName, banned, adminName, adminVipLevel and adminRole. Their ProtoField indices stay exactly as they are, so decoding is unaffected and only Java references change. I leave opZoneName, opWealthLevel and opType alone for now rather than renaming everything, to keep the change limited to what the other messages share.

I add adminAccount, adminId and adminUid at indices 24, 25 and 26. I still need to confirm nothing in the class already uses those numbers. toString keeps its current labels and format, including m_ban and m_op_nick, and simply reads banned and adminName. Every caller that touched the old names has to be updated, and I need to search for them.

A test should pin down two things. First, a message encoded with values at indices 4, 5, 6, 9, 12, 13 and 24–26 decodes into the renamed and new fields. Second, toString still reports the ban flag and operator nick.